The address picker helper drives the region-selection dialog through calls with unclear single-letter names, so nobody can tell which call sets which colour, padding, title or column. Its two options are also misnamed. "Half screen" really chooses a two-column layout without the district level, and "cyclic" does not describe what its flag toggles either. Please make the helper read like the picker library's documented API, and name its options for what they do: hiding the province and hiding the county. The listener setter should be called setCallback.

Right now the helper is an AsyncTask. In doInBackground it reads city.json from the activity's assets and parses it into a list of Province. If the activity is gone or an IOException occurs, the list stays empty. onPostExecute then either builds the picker, styles it, applies defaults and shows it, or calls onAddressLoadFailed when there is no data. Every call into the picker goes through opaque names: d_2 for the dialog class, d_2.b_2 for the listener interface, c.a.a.c.a_2.a for reading the stream, and methods like c, b, f, i, h, a and g. Reading this code means guessing what each call does from its arguments.

The flags show why this matters. When halfScreen is true, the column weights are 1/3 and 2/3, which is two columns. Otherwise they are 0.25, 3/8 and 3/8, which is three. So the flag really decides whether the county column exists, and "half screen" hides that. The other flag, cyclic, is passed to a different setter than the separate a(false) call, and judging by the library's picker API that setter is the province-hiding switch. Cyclic scrolling is governed by setCycleDisable. I will rename the fields and setters to hideProvince/setHideProvince and hideCounty/setHideCounty. They pass straight through to the library picker's setHideProvince and setHideCounty, and the weight branch keys on hideCounty.

For the rest, I will use the library's named API directly: cn.qqtheme.framework.picker.AddressPicker, with setTopBackgroundColor, setContentPadding, the cancel, submit, title and text colour setters, setTitleText, setCycleDisable(false), setColumnWeight, setSelectedItem, setOnAddressPickListener and show. The arguments stay exactly as they are: white top background, padding 16 and 20, black text everywhere, and the same title string. Our own class is also named AddressPicker, so I will fully qualify the library class rather than import it. The asset read becomes ConvertUtils.toString from the same framework's util package. OnAddressSelectedListener keeps onAddressLoadFailed and now extends the library's AddressPicker.OnAddressPickListener.

I could keep the old method names on our wrapper and only clean up the internals. But the misleading setHalfScreen and setCyclic are exactly what confuses callers, and the task asks for the listener setter to become setCallback. So the public names change too. That means every caller of setListener, setHalfScreen and setCyclic has to be updated. I still need to look at which activities construct this helper and check that the flags they pass keep their intent. A caller that set halfScreen wanted the two-column form, so it should now set hideCounty. A caller that set cyclic needs a closer look, because under the new name that flag hides the province.

Some edge cases stay as they are. The defaults for province, city and district are empty strings unless the params supply them, and they go unchanged into setSelectedItem. The early return when the weak activity reference is cleared also stays. The weight sums (1/3 + 2/3 and 0.25 + 3/8 + 3/8) must still total 1, and the comment already says so. Hiding the province while keeping the county shown still falls into the three-weight branch. Whether the library accepts three weights in that case is worth checking.

A test should pin down a few things. With hideCounty set, the picker gets two column weights, and without it three. Both hide flags reach the library picker unchanged. The default selections pass through as given. An empty parse result, whether from a missing activity or a read failure, produces onAddressLoadFailed and no dialog. The parsing path through ConvertUtils.toString should yield the same Province list from a known city.json.